In the survey question list, comment answers get mixed up once the list scrolls and rows are reused. Every time a comment row is bound, another text watcher is attached to the same comment box, and the earlier ones stay on it. Typing in a reused comment box then also writes into options from earlier binds. Setting the box's text during bind can overwrite those earlier answers too. Each comment box should update only the option it currently shows, so that users' comments are saved against the right question and scrolling does not corrupt them.

In QuestionAdapter's bind path for a COMMENT option, the holder's commentInput is shown, its text is set from surveyOption.answerText, and several listeners are installed. The focus, touch and editor-action listeners are set through setters, so each bind replaces the previous one. The text watcher is different. It is added with addTextChangedListener and a fresh AnswerTextWatcher tied to the holder and the current surveyOption, and the old watcher is never removed. Because the adapter recycles MultipleChoiceHolder instances, one EditText collects watchers for every option it has ever displayed. The setText call during bind fires all of them. That probably pushes the new option's text into the old options' answers, and later typing updates every one of them.

The fix is to remember which watcher belongs to each holder. On rebind I remove the old watcher before calling setText and then register the new one. I key a map on the holder. A WeakHashMap would keep it from holding holders alive after their views are gone, if each watcher value did not itself hold its holder. Storing the watcher in a field on MultipleChoiceHolder, or as a view tag, would also work. The map keeps the change inside the adapter and leaves the holder class alone. Removing the watcher before setText matters, because otherwise the old watcher would still see the new text. A holder that gets reused for a non-comment option keeps its last watcher while commentInput is hidden. It is only cleaned up on the next comment bind. That still needs a look, though a hidden box should not get text changes.

A test should bind the same holder to two different comment options in turn. It should check that the first option's answerText is not overwritten by the second bind. It should then check that typing after the rebind updates only the second option.